The AppUtils helper that parsers use to clean comment text and member names is named as if it turns HTML into plain text, which misreads what it does. The name should say what it actually does, so readers of CommentDetail and the other models understand the conversion without opening the helper.

CommentDetail.fromJson passes the "comment" and "member_name" strings through AppUtils.htmlToText and stores every other string as received. The same call appears in CommentSummary and in Book2 for intro, subject and writerName. The name suggests a full HTML-to-text conversion. As I read it, though, the helper's job is to resolve entities in strings the server escapes, so I am giving it a name that says so: decodeHtmlEntities. The same cleanup renames other AppUtils and BookViewerUtils members, such as getVersionName and tenMinuteSeconds.

I am keeping this a pure rename and not changing what the helper does, so the stored values should not change. Every call site has to switch over in the same pass, including CommentSummary and Book2 and probably more that still need a look. The Book2 comment that names htmlToText will then be stale. A test should check that a field with entities, plus a plain string and an empty string, decode exactly as before.